The helper that decides whether the healthcare order deep link opens the OTC landing page or the categories page is named R1(), which says nothing about its purpose. Give it a descriptive name so callers, such as PLACE_OTC_ORDER, read clearly and stay maintainable.

Right now Commons.R1() reads the "otc_landing_page" boolean from Firebase Remote Config. Its only doc comment says it controls whether the healthcare order deep link lands on the OTC landing page rather than the categories page. In DeepLinksAndDestination, PLACE_OTC_ORDER calls it to choose between p_otc_landing and p_otc_categories. The comment above that entry also names R1(). Anyone reading the enum has to jump to Commons to learn what the condition means. Renaming it to isOtcLandingPageEnabled() makes the intent obvious where it is used. It also follows the usual boolean naming style.

This is a pure rename. The body and the remote config key stay the same. The choice is still made once, at class initialization, and the comment about that still holds, so I only update the name in it. I keep the method in Commons rather than inlining the remote config read into the enum, because the helper probably has other callers. Every other call site of R1() needs to move to the new name, and since Commons is Java, Kotlin and Java callers should both be checked. Behaviour is unchanged, so a test only needs to show that PLACE_OTC_ORDER still resolves to the landing string when the flag is true and to the categories string otherwise.